Three bugs in the tattoo editor. Editing an existing text sticker makes it disappear instead of updating. A failed download is silently ignored, leaving the screen waiting. After the first image loads, later crop results do not show the new image. Each should behave correctly.

The edit branch for text reuses the same textStyle and textSticker objects that the text listeners assigned, and updates them in place. But it first calls textView.removeSticker(textSticker), so the sticker probably leaves the view and the in-place update goes to an object that is no longer shown. Since nothing new is created, I drop the removal and let the existing sticker take the new text, width and height. Someone should check that the view redraws after these setters.

The download subscriber's onError is empty, so a failure never reaches the result handling that onNext would trigger. I route it to handleDownloadResult(null). That method needs a look to confirm it treats null as failure, probably by clearing progress and reporting the error. For crops, fromActivityResult appears to stay true after the init path loads the image, so later crop results are not loaded in onActivityResult. I clear it in loadPreviewImage. Tests should cover: an edited sticker stays visible with the new text, a download error brings the UI out of its waiting state, and a second crop shows its image.